On the confirm order screen, the order-level gift list does not always match the current calculation. If the user ticks a grab-one item and the order is recalculated with fewer gifts, gifts from the earlier calculation, for example a third gift, can stay on screen. Users should only ever see the gifts the latest calculation gives them, whether the list gets shorter or longer.

The gifts adapter clears its old rows and rebuilds mList from the new calculation without telling the RecyclerView. It then reports only notifyItemRangeChanged(0, mList.size()), and that range is counted over the new rows. When the new list is shorter, the RecyclerView still believes the old, larger count exists. Rows past the new size never get unbound or removed, so a stale "Gift C" keeps showing. When the new list is longer, the extra rows are never announced as inserted. I could work out the right pairs of range-changed, inserted and removed calls from the old and new sizes. But the old rows are already gone by the time anything is reported, and this list is small, so I'll call notifyDataSetChanged() and let the view rebind everything. I'll fix the comment to say why.

The test should reproduce the real path. A first calc answer returns three gifts (A, B, C) and a grab-one goods list holds one item. I wait until both Gift C and the Lipstick row appear. Then I swap the calc answer to give only Gift A and click the grab-one item's checkbox, which probably triggers a new calculation. The test waits for Gift C to disappear and checks that Gift A still shows, which covers the shrinking case the bug lives in.